The group chat screen, like the other activities, uses bare numbers for activity request codes and for the return-source marker it sets on exit: 33 for the points-send screen and 6 for CBase.m_iReturnSource. These values are spread across files and must match elsewhere by hand, so one slip breaks a round trip without any warning. They should be named, shared values.

Today onBtnReturn sets CBase.m_iReturnSource to 6 and then finishes. The points-send button starts its activity with request code 33, and onActivityResult checks for the same 33 before acting on a resultCode of 0. Another screen probably compares m_iReturnSource against 6, and elsewhere the codes are duplicated as decimals or hex (24 against 0x18, 30 against 0x1e). So the only thing keeping each pair in step is the comments. I am moving request codes into a shared CActivityID class and return-source markers into named CBase constants. I keep the two separate because some screens use an activity ID as their return source, while chat and frdmsg have markers of their own. Inside this file, the start call and the check in onActivityResult must use the same ACTIVITY_ID_POINTS_SEND.

I have to set each constant to its old number, or at least check that every reader of it switches in the same change. Otherwise a screen still comparing against a literal 6 or 33 will quietly stop matching. The comments that still quote "33" need a look as well. A test should open the points-send screen, send, and confirm the packet goes out and the local balance drops. It should also leave chat and confirm that the caller still recognises the return.